The "more apps" screen builds its list separately from the main menu, duplicating the menu's setup: background colour, plain list rows and a string array. The two screens should look and behave alike without keeping two copies of the same setup in step.

Right now MoreAppsFragment extends ListFragment and overrides onCreateView itself. It sets R.color.background, then sets an ArrayAdapter with simple_list_item_1 over R.array.moreAppsTitles. MenuFragment's onCreateView does exactly the same thing, except that it reads R.array.menuEntries. The only real difference between the two is which array they read. I'll add a protected hook to MenuFragment that returns the array resource and defaults to menuEntries, and have onCreateView read the array through it. Then MoreAppsFragment can extend MenuFragment and simply return moreAppsTitles.

I prefer this to copying the code again or pulling out a separate base class, because MenuFragment already holds the shared setup. The catch is that MoreAppsFragment now inherits everything else MenuFragment does, including any onListItemClick. It keeps its own click override, which opens store pages through AppUtils. Anything else MenuFragment defines still needs a look to confirm it suits this screen. The unused imports can go. A test should check that the screen lists the moreAppsTitles entries on the usual background, and that tapping an entry still opens that app's store page rather than a menu action.